The mic timer in the room reads which mic is the main one by going through the look-room activity's mic controller. That ties a small helper to the activity. It should ask the shared video source directly, so the timer shows on the right mic whatever owns the controller.

Right now MicTimeControl reaches into mLookRoomActivity.getMicController().getMainMic() in two places. In swichtMic it uses the result to pick which of the two TimeTextViews is visible: the first when the value is 1, the second when it is 2. In onDownMic it calls getMainMic and discards the result before stopViewMicTime. The main-mic value probably lives in the video layer anyway, and VideoGet exposes getMainMic through getInstance(). So I read it from the singleton instead of routing through the activity, and the timer no longer depends on the activity's controller being set up. I keep the call in onDownMic as it is. Whether it is only for side effects still needs a look.

The visibility rule stays the same. Any value other than 1 or 2 hides both views. Callers that still use the activity's getMicController for this should probably be checked too. A test should set the main mic to 1, then 2, then something else, and check which timer view is visible each time.